The push code uses names that say little about what they hold or do, such as the builder fields for the notification id, the selected product and the pending-intent code, its build call, and helpers like NotificationHelper2 or a method called f. I want clear, descriptive names so the push code is easier to read and maintain, with no change in behaviour.

BKProductCatalogReceiver rebuilds a catalog push. It creates a PushNotificationBuilder from the full extras bundle and sets three public fields: notificationId, clickedProdId and pendingIntentPrivateCode. It then calls buildNotification with the push file name and the activity directory. The builder's members are being renamed to say what they hold and do, so this caller has to follow. The id goes into customNotifId, the clicked product value into carouselIndex, and the private code into pendingCount. The call becomes loadOrDownloadContent, which probably better describes what the builder does with those paths.

I am not keeping the old names as aliases beside the new ones, because two names for one field tend to drift apart. The other callers change in the same sweep: NotificationHelper2 becomes NotificationUtils in the templates, and GifNotificationDeleteReceiver.f becomes removeTimer. I still need to look for any remaining references, including reflection or string lookups. A test should show that a rebuilt catalog push keeps the same notification id, selected index and content it had before the rename.